The arrow-key bindings in TabComponent use raw numeric key codes (37–40), and a comment has to explain which number means which arrow. That is hard to read and easy to get wrong. The bindings should name the right, down, left and up arrow keys directly, with no change in which keys select the next or previous tab.

Right now the constructor registers "selectNextTab" with SelectNextTabAction and binds it to KeyStroke.getKeyStroke(39, 0) and (40, 0). It registers "selectPreviousTab" with SelectPreviousTabAction and binds it to 37 and 38. Those integers are the AWT virtual key codes for right, down, left and up. The only thing saying so is a comment, and the comment sits with the first pair even though it also describes the second. Nothing is broken. The problem is that a reader has to trust the comment, and a wrong digit would silently bind the wrong key.

I'll replace the literals with KeyEvent.VK_RIGHT, VK_DOWN, VK_LEFT and VK_UP, which means importing java.awt.event.KeyEvent. Those constants have the same values, so the input map ends up identical. The explanatory comment becomes redundant and can go, while the short "//right and down" and "//left and up" labels stay. Modifiers remain 0, and the action names, actions and focus listener are untouched. A test could check that pressing each arrow key on a focused TabComponent triggers the expected next or previous tab action.